When the search-result fragment gets action code 8, it shows a progress dialog and schedules a refresh two seconds later. That delayed refresh runs on whatever thread delivered the event. It can also still fire after the fragment has been destroyed. The delayed refresh should always run on the main thread and should be cancelled when the fragment goes away, so it never touches a dead UI.

Right now the arg1 == 8 branch calls showProgressDialogCancelable and then posts refreshDelayed through a freshly constructed Handler(). The comment above it says this uses the calling thread's looper. So if the callback arrives off the main thread, refreshDelayed runs on that thread, and it probably updates the refresh layout and adapter. If that thread has no looper, the constructor would probably throw. The anonymous handler is also never kept anywhere. Nothing can cancel the pending runnable, so leaving the screen within the two seconds still lets it run against a destroyed fragment.

I'll keep one final Handler field bound to Looper.getMainLooper(), post the same 2000 ms delayed call through it, and update the comment to match. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy() and before the adapter cleanup, so nothing queued outlives the fragment. Wrapping the call in runOnUiThread would fix the threading part but still give me nothing to cancel. A single owned handler fixes both. The other branches, such as arg1 == 7 calling autoRefresh directly, stay untouched. A test should check that refreshDelayed runs on the main looper after the delay, and that destroying the fragment before 2000 ms means it never runs.